The session badge builder crashes when an event is missing, or when its start or end time is null. It passes a null start into the calendar offset calculation. For such events it should return an empty badge instead, so sync status display keeps working for incomplete sessions.

Right now the builder reads `start` from `event` as null whenever the event is null or has no start. It then calls `startTimeOffset.setTime(start)` before anything checks `start` for null. The existing comment admits that the null check sits further down. A null `start` therefore reaches `setTime` and probably throws, and the end time is never guarded at all. I could move the later check up, but the simplest correct fix is an early return of the freshly created empty `SyncTracker.Badge`. That return goes right after `start` is computed and before any Calendar work. It should also cover a null `event.getEnd()`. Because `start == null` is tested first, the `event.getEnd()` call only runs when `event` is non-null.

The comment needs updating so it describes the new guard. The later null check probably becomes redundant, and I'll look at it before I decide whether to leave it. Tests should cover four inputs: a null event, a null start, a null end, and a fully populated event. The first three should each produce an empty badge without throwing. The full event should still get its offsets and drawable.